The user auth manager goes wrong when resolving a token fails in an unexpected way. If resolution throws, for example because door auth is turned on but the app supplies no door authenticator, the caller of getAuthToken does not see that exception, and later requests apparently stop being served. Likewise, when the secured-store key the app returns cannot produce a shared secret, the caller should get a clear SdkAuthException with code ERR_003 and not a hang or an unrelated error. Every caller should get an answer, and one bad resolution should not block the ones after it.

The test class already covers the expected failures of the manager, such as tenant auth failures from resource errors. Its failure() helper reads the token, expects an ExecutionException, and casts the cause to SdkAuthException. That works while every failure is an SdkAuthException from the field manager. It breaks down for the cases I care about now. One failure is a raw runtime exception, and the other comes from a second manager built with its own module.

I suspect the resolution path serializes requests, so only one resolution runs at a time. When a resolution throws instead of completing its future, the caller's future is probably never set and the gate is probably never released. The fix in the manager has to catch anything thrown while resolving, fail that caller's future with the original throwable, and release the gate in every case. I want the original exception passed through unchanged, not wrapped. Wrapping would hide the cause, and it is only the next request that needs protecting. For the secured store, a key from which no shared secret can be derived should fail with ERR_003 instead of passing a missing secret further down.

I'll turn failure() into a static failure(UserAuthManager) that returns the raw Throwable. The existing no-argument version keeps its cast, so the older tests stay as they are. The first new test sets up the SDK with door auth on and no door authenticator. It asserts the caller gets a NullPointerException. Then it sets up again without door auth and checks that "token-1" still comes back, which shows the next resolution ran.

The second test needs a real EncryptedStoreService whose secured-store access hands back something usable as bytes but wrong as a key. I'll generate a 1024-bit RSA key pair and serialize it with ZetaECUtil.getByteArrayFromKeyPair. That gives bytes that are not an EC key pair, so no shared secret can come out of them. contains returns true, and the store write reports false. The service needs an AuthenticationManager with no screens. A TestAuthentication helper in the crypto test sources does that job, and the crypto store tests use it too. The manager comes from auth.component with a CardsModule whose provideEncryptedStoreService is overridden. I'll call setupApolloSdk with secured on, add a public key, then check the code is ERR_003.

Some details still need a look. The EncryptedStoreService constructor takes two trailing flags, and this test needs the last one true, which I take to mean the app-secured-store mode. The RuntimeEnvironment application is shared by both stores. The file already removes the Spongy Castle provider after each test, and the RSA generation must not depend on that provider being present. The addPublicKey future has to complete before the token is read, or the failure could come from a missing key and not from the shared secret.

The tests should pin down three things. A throwing resolution fails exactly its own caller with the original exception. The manager serves a later setup normally. A key that yields no shared secret surfaces as SdkAuthException ERR_003 rather than a null pointer or a timeout.